The egg production report screen does not show the report itself. It wraps a generic export screen, whose name points to the expense export, and hands it an export handler. It does not display the egg report's own title, date range or data tables. Users need to see and change the start and end dates, view the flock and production tables, export to Excel, and still open or share the PDF. The screen should look and behave like the other flock reports (finance, health, weight), which get the same treatment.

Today `EggProductionReportScreen` builds an `ExportSheetHandler(activity, 0)` and passes it, with `onBackPress`, to `ScreenContent.expenseExportScreen` inside `ReportWithPdfActions`. Despite its name, that screen is what the egg report renders. It never reads `viewModel`, so nothing on screen is tied to the egg report's dates or rows. Only the PDF buttons in the wrapper are clearly right.

I want one shared report layout for all the flock reports: a title with a back button, a date range where each end opens a picker, each sheet shown as a table, an Excel export, and the PDF actions. That replaces the bare PDF wrapper. For the egg report I collect `viewModel.dataState` as state and read `startDate` and `endDate` from it. Date changes go to `onStartDateChange` and `onEndDateChange` as epoch millis, because the layout hands back an `Instant`. The sheets are "Flock" and "Production", each with its header row in front of its data. I use a `linkedMapOf` so the sheets keep that order. The concatenation needs an unchecked cast to `List<List<Any?>>`, which I suppress locally. Export goes through `ReportFileExporter` over the same handler kind 0 and the collected state. It is remembered on `activity` and `state` so it is not rebuilt on every recomposition.

The health, weight and finance screens move to the same shared layout, each with its own handler kind and sheets. A test should check four things: changing a date reaches the view model as millis; the sheets appear in Flock then Production order with headers first; Export calls the exporter; and the PDF buttons still call their launchers.